The battery info bridge decides whether the device is charging by comparing the raw status extra to bare numbers, 2 and 5, explained only by a comment. This is fragile and hard to read. The charging check should use Android's named battery status values instead, with no change in behavior.

Right now BatteryInfo reads "level", "scale" and "status" from the sticky battery intent. It treats charging as true when status is 2 or 5, and a comment notes that those mean charging and full. The logic is correct, but it depends on readers trusting the comment and the literal numbers. I would rather compare against BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL, which say the same thing in code and make the comment redundant. That only needs an import of android.os.BatteryManager.

I am deliberately not touching the string keys "level", "scale" and "status" here. BatteryManager also has named extras for those, but I am keeping this change narrowly about the charging check. When the intent is null, status stays -1 and charging stays false, and the percent calculation is unaffected. A test should pin down several cases: statuses for charging and full give true, discharging or not-charging give false, and a missing intent gives false.